The probe quality-monitor executor asks Jarvis for a low-priority scheduled thread through the old priority type. Jarvis pools now take their thread priority from a shared pool config. The probe executor should use it so it builds and keeps running at background priority.

Today the ProbeExecutor constructor creates its single-thread scheduled executor, "examplecorp_nvnetwork_probe_quality_monitor", with ThreadPriority.PRIORITY_LOW. Jarvis is gaining a ThreadPoolConfig in com.sankuai.android.jarvis. Its PRIORITY_LOW maps to Process.THREAD_PRIORITY_BACKGROUND, and JarvisThreadFactory applies that priority when a pool thread starts. The other callers are moving too: FrameThrottler from ThreadPriority.PRIORITY_HIGH, and NativeBridge from the unclear com.sankuai.android.jarvis.f.PRIORITY_HIGH. So the probe executor should pass the config constant, not the old type. I still need to check whether ThreadPriority stays around at all.

The fix is a plain swap of the import and the constant. I also need to check that newSingleThreadScheduledExecutor accepts the config. I must import the Jarvis ThreadPoolConfig. The unrelated com.meituan.android.singleton.ThreadPoolConfig holds a fingerprint collector and would not fit here. The factory ignores a failing setThreadPriority, so a test should confirm the probe thread really runs at background priority. It should also check that scheduling still works.